The viewmodel package imports androidx.lifecycle.ViewModel and ViewModelProvider under the opaque aliases j0 and n0_2. Signatures, comments and KDoc links such as [j0] end up unreadable and do not point at the real types. The code should use the real type names so it reads clearly and its docs resolve, with behaviour unchanged.

In InitializerViewModelFactory, the factory implements n0_2.Factory, and its method a returns j0. It walks every entry in initializers, keeps the last one whose clazz equals modelClass exactly, and casts the result with as? j0, so a result of the wrong type becomes null. The aliases mean nothing to a reader, and the comment text talks about "a j0". I could keep the aliases and only explain them in comments, but nothing seems to need them: the imported names don't clash with anything in the package. Plain imports are the simplest choice.

I'll swap every use for ViewModel and ViewModelProvider.Factory, including the comments. The loop, the exact-equality match, the last-match-wins override and the throw on no match or null stay as they are. The same alias appears in ViewModelInitializer's type bound and KDoc, and as a [j0] link in CreationExtras' KDoc, so those change too. This is a rename only. The existing tests should pass unchanged: last match wins, subclasses don't match, and a null or wrong-typed result throws.